UDDIIterator, the object handed out by UDDIList.uddiIterator(), currently has its own hasNext/next/remove methods, and its remove deletes elements directly from the backing list. The class should stop offering iteration and removal itself, so nothing can change the list's contents through it.

Right now UDDIIterator wraps a raw Iterator and passes every call through to it. hasNext delegates directly. next casts each element to UDDIObject, so any element that is not a UDDIObject throws a ClassCastException. remove calls iterator.remove, and the class comment says plainly that removals go straight into the backing list. That last method is the problem: anyone holding the wrapper can change the list underneath UDDIList without UDDIList knowing. I could drop only remove, but hasNext and next would still duplicate iteration the underlying Iterator already provides. So I am reducing the class to a holder for the iterator and rewording the comment to say it comes from UDDIList.uddiIterator().

The constructor and the Serializable declaration stay as they are. Every existing caller of hasNext, next or remove on UDDIIterator will stop compiling, so I need to search the whole project for those calls and move each one to whatever access path UDDIList is meant to provide. A test should check that UDDIList.uddiIterator() still returns a UDDIIterator. It should also check that the list's contents cannot be changed through that object.